The database helper gives callers no way to tell whether an export worked. When the target path cannot be written, the error is only printed, the caller carries on as if it succeeded, and a half-written file can be left behind. Updating a row with a command whose non-key value is null does not leave that column as it is. Tables without keys, and creating tables again after a failed first attempt, also need to work. Callers need to rely on these results.

Today `ExportDb` returns nothing. `DbAssistant.exportData` opens a `FileOutputStream` on the path and catches any `IOException` by printing it, so a bad path looks the same as a good one. I will have `exportData` report true only after the document is written and the stream is closed. On failure it deletes the file, but only if the stream was already opened, so a file that was never created is left alone. `ExportDb` then passes that result back. Returning a Boolean is less disruptive than throwing, because existing callers that ignore the result still compile and behave as before. A good failure case for a test is a path that sits under a plain file. That path can never be opened, so the failure is deterministic.

In `dataUpdate`, the branch for non-key params switches on the datatype and reads the value without checking for null. I will skip params whose value is null, so a command can retitle a row without touching its count. The test should insert a note, update it with title "c" and a null count keyed on `_id`, and check that the row now reads "c1".

Table creation changes elsewhere. It probably needs to handle a table declared without a key. It also needs to let a later connector on the same database name and version create its tables again after an earlier create failed. Here a column named "order" is the likely cause of that failure. I still need to check how the create and retry path behaves. The test should show that the bad schema's insert returns false. It should then show that a fresh connector with a valid keyed table and an unkeyed table can insert into both.